The bitmap-copy function in PDFRendererContext and the nested BitmapData holder carry awkward names that make the code harder to read than it should be. The acquire flag is called isMBitmapDataAcquired, as if it tracked the mBitmapData field rather than the local FREBitmapData. The BitmapData constructor takes parameters with a trailing "1" suffix. The copy loop re-fetches the backing array on every check instead of using the array it already holds. I want these cleaned up with no change in behavior, so the code reads clearly and is easier to maintain.

In the call method, a local FREBitmapData named bitmapData is acquired, and a boolean flag records that fact. The finally block uses the flag to release the bitmap only if it is still acquired, and the flag is set back to false right after the normal release. The flag's name, isMBitmapDataAcquired, reads as if it belongs to the mBitmapData field. That field holds the render result and is never acquired. Renaming the flag to isBitmapDataAcquired ties it to the object it actually tracks. The acquire, release and cleanup logic itself stays exactly as it is.

The copy loop copies bytes up to the shorter of the two lengths. It already stores buff.array() in buffArray but calls buff.array() again in the loop condition on every pass. Using buffArray.length in that condition says what is meant, and it drops a needless call per iteration. For a heap ByteBuffer array() returns the same backing array, so the bound is unchanged. Extra render bytes are still ignored, and a short render result still leaves the tail of the buffer untouched.

The BitmapData constructor names its parameters documentCookie1, pageNumber1 and so on, only to avoid clashing with the fields. The usual Java form is to give the parameters the field names and assign through this. Here I have to write this. on every assignment. Without it, each parameter would shadow its field and be assigned to itself, and the fields would stay at their defaults. The constructor signature keeps the same types and order, so callers probably need no change, though I'll check the call sites anyway. A test should confirm that a constructed BitmapData exposes the values passed in. It should also confirm that the copy still writes min(buffer length, render length) bytes, and that the bitmap is released exactly once on both the success path and the error path.